The card detail helpers have names that say how they work rather than what they are for, such as `renderTitleWithSubtitle`, `groupDigits`, `stateValue` and `RevealedCardDetails`. This makes call sites in the action sheet and card settings hard to read. Give them names that state their purpose, with no change in behaviour.

In `ActionSheetBody`, the card section calls `CardDetailsKt.renderTitleWithSubtitle` for the "卡号与安全码" header. The subtitle "已显示" is passed only when `card` is non-null. It then calls `groupDigits(card.number)` to build the string for the "卡号" `LabeledValue`. Those names describe mechanics, so I'm renaming them to `sectionHeader` and `formatCardNumber`. Across the other files, `stateValue` becomes `readFlag` and `RevealedCardDetails` becomes `CardInfo` in the `cardFace` and `revealSection` signatures. Keeping the old names as aliases would leave two names for one helper, so I'm renaming outright.

Only names change. Arguments, the `startReplaceGroup` keys, and the null check that picks the branch all stay the same, so the composable output should be identical. Every caller has to move together, including `CardSettingsContent` and probably other places. A compile plus an existing UI test is enough. That test should check that the header shows "已显示" only when card details are present and that the formatted number is unchanged.